The SVGA animation adapter fails to compile because it imports and instantiates the parse callback as `SVGAParser$ParseCompletion`, a name that Java source cannot resolve. The code needs to refer to the SVGA parser's nested callback types correctly so the animation player builds again.

`LMSvgaAnimationPlayAdapter` imports `com.opensource.svgaplayer.SVGAParser$ParseCompletion`. It creates an anonymous `SVGAParser$ParseCompletion` and passes it to `parser.decodeFromInputStream`. A `$` in that spot is the binary name of a nested type, not its source name. javac probably won't resolve it as an import, so the adapter doesn't compile. `ParseCompletion` is a nested interface of `SVGAParser`. The file already imports `SVGAParser` for `SVGAParser.g.shareParser()`, so I can drop the bad import and write `new SVGAParser.ParseCompletion()`. That adds no new import and matches how the parser itself is referenced.

The same mistake shows up elsewhere. The `AnchorSubscriptionSvga$1`, `$4` and `$2` classes implement `SVGAParser$ParseCompletion` or `SVGAParser$PlayCallback`. They get the same treatment: import `SVGAParser` and use the dotted nested name. Any other `$`-named callback references in the project still need a look. The `onComplete` body in this adapter stays as it is. A clean compile of these files is the main check. Beyond that, a test should confirm that decoding a valid SVGA file still calls `onComplete` with the video entity.